Form authentication exists in the framework, but nothing turns it on. The filter never consults it, and there is no way to declare from the filter's configuration which views need a login, which roles they require, or where to send users who are not logged in or lack the role. I want protected pages to be configurable per page and per path prefix, using init-params for the login URL, the permission-denied URL, authPages and authPaths. A user who is not logged in should go to the login view, and a user with the wrong role should go to the denied view.

Today FilterDispatcher runs its resource check and then goes straight on to resolve the view. FormAuthentication has its maps of pages and paths, plus the login and permission URLs, but the filter never populates or uses them. There is also a problem in getRoleByUrl: it calls mapPage.containsKey without a null check and then iterates mapPath. If only one kind of rule is configured, or none, that would throw. I plan to read loginUrl, permissionUrl, authPages and authPaths in init, next to MvcConfig.setConfig. The rule lists are "url=roles" entries separated by ";", and I'll skip any entry that has no "=" rather than fail. In doFilter I'll call validAuthentication after the resource check, and return early when it rejects the request, since it has already written the redirect script. I need to confirm that this helper sends the script in the form the tests expect. I also need to guard both maps against null.

The test needs a session that survives between requests, so I'll install a CookieManager and reset it afterwards. The sequence is: an anonymous request to /views/admin/Index.jsp gets the top.window.location script pointing at /app/views/Login.jsp. Posting login with role=guest redirects to the admin page, which then sends the user to Denied.jsp. Logging in as admin shows "Role: admin". A sample Login form stores the role under the current-role key. The /plain mapping, which has pages but no paths, checks the null guard: Other.jsp redirects to the plain login, and Hello.jsp still returns 200.